The preference widgets in the app, including the seekbar preference with min/max text labels, still reach their styleable attributes, layout and view IDs through a shared resource holder class, com.library.AppResources. They do not use the app's own generated resource class. This keeps them tied to an outside library package. Their custom attributes, the seekbar_preference layout and its IDs need to resolve against the app package, com.zalrotra.worldclockweather. Then the widgets build and inflate from the app's own resources. Behaviour must not change: same defaults, same labels, same value text.

This seekbar variant reads minValue, maxValue, minText and maxText from the SeekBarPreference styleable. It falls back to 0 and 100 for the range. It inflates seekbar_preference and finds min_value, max_value, seekbar and current_value inside it. Every one of those references goes through AppResources from com.library. The sibling SeekBarPreference and CustomRingtonePreference do the same. So the whole widget set depends on an indirection class instead of the app's generated R. That class is probably the coupling we want gone, and I'm moving all of these to com.zalrotra.worldclockweather.R at the same time.

I could keep a thin local alias class that mirrors AppResources. That would leave a second name for every ID to keep in sync. Pointing straight at R is simpler, and that is what the rest of an Android app expects. I only change the import and the prefix. The logic stays as it is. The seek bar still runs 0 to maxValue - minValue and is offset by minValue. The suffix still comes from android:text. The end labels still show titleText and captionText.

The real risk is that R must actually contain everything these classes use. That means the SeekBarPreference styleable with minValue, maxValue, minText and maxText, and the CustomRingtonePreference styleable with all its entries. It also means the seekbar_preference layout with those four IDs. I still need to confirm that attrs.xml and the layout sit in the app module and that nothing else imports AppResources. If none remain, the holder class can probably go. A test should inflate a preference screen that uses this widget with custom minText and maxText. It should check that the dialog shows those labels and that a stored value maps to progress value minus minValue. It should also check that the current value text ends with the suffix. The same screen should cover the plain seek bar and ringtone preferences to catch any styleable index that fails to resolve.